When reporting a post, the reason string sent to the backend should be exactly the labels the user picked, in order and comma-joined. The Sensitive option, and possibly others, may not reliably send the label shown. Reports must reflect what the user saw.

The report dialog's options have view ids that do not match their labels: tvStalker reads "Nudity" and tvFlirting reads "Sensitive". Today the only covered case is Fraud plus the option labelled Nudity, which sends "Fraud,Nudity". Nothing checks that the third option's label reaches the backend. With ids and labels this far apart, the handler probably keeps its own hard-coded reason strings, which can quietly drift from the text on screen. I would rather build the reason from each selected view's text. Then what the user sees is what gets sent, and renaming a label cannot break reports.

The empty-selection path should still show "Select or enter valid reason". The test should click all three options and read their label texts from the dialog. It should check that they are "Fraud,Nudity,Sensitive", then assert that the backend receives that same string as the post's reason. That ties the payload to the visible labels and not to the ids.